Several screens now take their string resource ids from the shared generated id holder in `app.generated`, and that holder has none of them. Examples are the settings bottom sheet toasts ("notch settings updated", "reset all requested") and the gallery error shown when picking an image. Today the holder only carries its letter-named numeric constants, so those callers cannot resolve names like `notch_settings_updated` or `galleryError`. Every string name the app's screens use should be reachable from the holder. Each one must point at the app's real string resource, so the right text appears to users.

Today `DimenIds` is a final class of letter-named int fields: a to z, A to Z, a0 to z0, then A0 to M0. Their values are assigned in strictly ascending order, ending with `L0 = 2132018509` and `M0 = 2132018510`. The class comment describes only that naming and ordering scheme. Nothing in the class is named after a string resource, so anything like `DimenIds.galleryError` has nothing to resolve to.

Callers are moving to this holder. `SettingsFragment` is dropping `res.StringIds` and now calls `getString(DimenIds.notch_settings_updated)` and `getString(DimenIds.reset_all_requested)`. The fragment media extensions already show the gallery error through `getString(DimenIds.galleryError)`. Other screens probably reach for names such as `cancel`, `next`, `faq`, `terms_url`, `privacy_policy_url` and the driveway question strings in the same way. So I need a member in `DimenIds` for every string name those callers use. Each name should match the resource name exactly so the call sites read naturally.

I could give each new field a literal number the way the letter constants have. I won't. Resource ids for strings are assigned by the resource build, and a hard-coded number would quietly point at the wrong text as soon as resources are added or reordered. Instead each field is assigned from `com.valbenex.app.R.string.<name>`, so it always follows the real resource. I'm keeping them as plain `public static int` fields. `getString` only needs the int value at runtime, so they don't have to be compile-time constants. I'm also adding an import of `com.valbenex.app.R`. The fields are written fully qualified anyway, so the import is redundant but harmless.

On edge cases, names must not clash with the existing members. All the new names are whole words, camelCase names or snake_case phrases like `faq`, `mode`, `next` and `cancel`. None of them collides with the single-letter or letter-plus-0 fields. Every referenced name also has to exist in the app's `R.string`. If one is missing or spelled differently, such as `change_password` against a camel-case variant, compilation fails. Each still needs a look against the strings resources. The class comment's rule about ascending values applies to the letter fields only, and the new fields don't follow it. That is fine as long as nothing iterates the class expecting that order, which probably nothing does. The existing letter constants keep their values.

Alongside this, call sites have to switch their imports to `app.generated.DimenIds`. That has already happened in `SettingsFragment` and the media extensions. The media extensions are also moving from `IoSchedulers` and `MainSchedulers` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `showFragmentToast` calls drop the explicit fragment argument. Any remaining references to the old `res.StringIds` elsewhere still need a look, so nothing is left pointing at a holder that no longer supplies them.

The main check is that the project compiles with every call site resolving. Beyond that, a small test should pin down that a few representative fields, such as `DimenIds.galleryError`, `DimenIds.notch_settings_updated` and `DimenIds.terms_url`, equal the matching `R.string` ids. It should also confirm that `getString` on them returns the expected text. A further assertion that `M0` is still 2132018510 guards the existing constants against accidental edits.